Several Robolectric tests simulate a finger tap on a view, and each one writes out the same down/up MotionEvent sequence with SystemClock timing by hand. This duplication clutters the tests and lets them drift apart. The tests should share one tap routine so they stay consistent and read clearly.

Right now FindCarTest taps a RatingBar and OrdersTest's private tap helper taps a ListView row. Each builds the same pair of events itself: it reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at that time, then an ACTION_UP 50 ms later at the same x and y. Because the sequence is copied, each test imports SystemClock and MotionEvent just for this. The shared test helper class FindSupport already holds common test utilities like settle and the looper-driving routines, so a static fingerTap(View, x, y) belongs there. It takes the coordinates as arguments, so each caller still picks its point. FindCarTest passes 2 and half the bar's height, and OrdersTest passes the row's centre in list coordinates. The event timing stays the same, so behaviour should not change.

The change needs new SystemClock and MotionEvent imports in FindSupport. The callers should drop those imports. OrdersTest's tap keeps its looper idling before and after the tap; only the dispatch moves into the helper. The existing assertions should keep passing: the rating stays unchanged after the tap, and the order row still responds.